The account-deletion screen has to keep compiling and working now that AccountManager is moving to Kotlin with a non-null, property-style API. Deleting an account should behave exactly as before: email check, blocking spinner, and a confirmation alert that closes the screen.

Right now `deleteAccount` takes a nullable password and reaches the manager through `AccountManager.getInstance()`. That worked while the manager was Java. In Kotlin, the shared instance is probably a companion property that Kotlin code reads as `AccountManager.instance`. Java callers like the reset, resend and login screens keep calling `getInstance()`. The manager's `deleteAccount` probably takes a non-null `String` now, so passing `String?` no longer type-checks. I'd rather tighten this function's parameter to `String` than add `!!` or a null fallback at the call site. The value probably comes from an EditText's text, which is never null, but the call site in this activity still needs a quick look.

The email-pattern check, `showLoading`, and the listener that dismisses `mProgress` and closes the screen on confirmation all stay as they are. A test should pin down that an empty or malformed account shows only an alert with no network call. On success, the spinner should be dismissed and the activity should finish only after the alert is tapped.